The fans list asks the shared list presenter whether another page exists using a different query from the one the newer list screens use. It should use the same has-more query, so the footer shows "no more" (state 1) or "more to come" (state 3) consistently across lists.

Today FansPresenter asks listPresenter.canLoadMore() in two places. After a refresh that returns a non-empty page, it sets list state 4 and, if there is no next page, footer state 1. After loadMore succeeds, it sets footer 1 or 3. The new RecommendFeedPresenter asks the shared BaseListPresenter the same question through getHasMore(). Meanwhile canLoadMore() is a method on the screen contracts' own presenters, as GoodContract.Presenter shows. Calling canLoadMore on the list presenter blurs which object owns that answer, and it probably breaks once the shared presenter uses only getHasMore. I could add a canLoadMore alias to BaseListPresenter instead, but that would leave two names for one flag, so I will switch both calls to getHasMore().

The logic stays the same. The empty-data branch never touches the footer, and after a refresh the footer is set to 1 only when data is present and no further page exists. If FansPresenter implements its own contract canLoadMore(), that still needs a look, and it probably should delegate to getHasMore() too. A test should check two things. First, a refresh that ends on the last non-empty page leaves the footer at 1. Second, loadMore sets the footer to 3 while more pages remain and to 1 after the last page.